The neuter toggle on the Pokémon summary info panel adds a new button to the widget's children every time the panel renders. While the summary screen stays open, these copies keep piling up, memory grows, and clicks may land on many stacked copies of the same button. The panel should hold exactly one neuter toggle for its whole life, and it should still be drawn every frame at the same position.

Right now the TAIL injection into renderWidget builds a fresh ToggleNeuterButton on every call, positioned at method_46426() plus WIDTH/1.17 and at method_46427(), 19 wide, tied to this.pokemon. It then passes it to addWidget and draws it with method_25394. Rendering happens every frame, so each frame registers another child. The likely result is a child list that grows without limit and input that can reach more than one copy of the toggle. The drawing is fine. The problem is that creating and registering the button happen on the per-frame path.

The smallest fix that keeps the existing injection point is to cache the button in a @Unique field on the mixin, toggleNeuterButton. The button is created and passed to addWidget only the first time, when the field is null. Every later frame reuses the cached instance and just renders it. I could move the creation into a constructor or init injection instead, but then I would have to know the widget's position and pokemon at that point. Doing it lazily on first render avoids that. One edge case: the position is fixed at first render, so if the panel ever moves, the cached button will not follow. This likely needs a look if the panel can be repositioned. A test should render the panel several times and check that its children hold exactly one ToggleNeuterButton, and that clicking toggles neutering once.